The copy-ID click handler still reads the user's nickname and code through direct public fields. The user model is moving to accessor-based access across the app, so this listener has to go through the accessors. Copy behaviour must not change for official or normal accounts.

Today CopyDotsIdListener reads user.nickname and user.code directly. For official accounts it copies "nickname (ID:code)" with an empty label. Otherwise it copies the bare code under the "Dots号" label. The user model is being moved behind getters, and the same switch is happening in ProfileTabUpdateObserver and OthersSettingsRemarkListener. Once the public fields stop being reachable, direct reads like these will probably fail to compile.

The fix is to call getNickname() and getCode() in both branches and leave the string assembly through AppHelper.appendStringChar, the clipboard key "DotsId", and the labels as they are. I could add a helper to the user model that formats the official string, but that would widen this change beyond the move to accessors. A test should check that an official user copies exactly "Ann (ID:123)" with an empty label, and that a normal user copies the bare code labelled "Dots号". The getters should just return the old field values, but that still needs a look.